The counters DAO implementation calls Room and SQLite through single-letter methods such as `__db.b()`, `stmt.a(...)`, `RxRoom.a(...)` and `_statement.c()`. These do not match the public API of the libraries the file imports, so it is hard to read and probably does not build against them. Its delete method is also named `clear()`, while the other DAOs use `deleteAll()`. The implementation should call the real library methods and use the same naming as its sibling DAOs. Behaviour must not change: insert-or-replace, delete-all, and the live list of counters.

Right now `CounterDao_Impl` has the same structure as the other Room DAO implementations. It has an insertion adapter for `counters` with three bound columns, a shared `DELETE FROM counters` statement, a transactional insert and delete, and a `Flowable<List<Counter>>` that re-runs `SELECT * FROM counters` on every invalidation. The problem is that every Room and SupportSQLite call goes through a name like `c()`, `a(...)`, `b()`, `m()`, `e()` or `q()`. It is unclear what these refer to. The imported types `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `DBUtil` and `CursorUtil` expose descriptive methods. As far as I can tell they do not expose these names, so the file probably does not compile as it stands.

The order of calls and the comments already say what each call must be, so I can map them one by one. The overridden `c()` on the adapter and the shared statement returns SQL, so it is `createQuery()`. The adapter's `a(stmt, value)` is `bind`. On the statement, the one-argument `a` is `bindNull`, and the two-argument forms split into `bindLong` for `id` and `count` and `bindString` for `type`. The transaction sequence `b`, `c`, `m`, `e` becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. The shared statement's `a()` and `a(_stmt)` become `acquire` and `release`, and `q()` becomes `executeUpdateDelete`. Cursor setup uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, the pooled query is taken with `RoomSQLiteQuery.acquire` and returned with `release`, and the insert calls the adapter's `insert`. The new sibling DAOs for user info and pay-cash variants, and the countries DAO, follow exactly this pattern, so keeping the files consistent is a strong reason to write it this way rather than inventing another helper layer.

One spot needs care. `RxRoom.a(__db, false, tables, callable)` passes a boolean, which I read as "not in a transaction". I plan to use the three-argument `createFlowable(__db, tables, callable)`, as the sibling DAOs do. I believe that overload behaves like passing false, but I should confirm this against the Room version in use so the observable semantics don't shift.

The rename from `clear()` to `deleteAll()` changes an `@Override` method, so the `CounterDao` interface must declare `deleteAll()`. Every caller of `clear()` in repositories or view models also needs updating. I still need to find all of those; missing one breaks the build rather than behaviour, which at least makes it easy to catch. The other DAOs already call their method `deleteAll`, which is why I'm aligning this one.

Edge cases to keep intact: a null `type` must still be bound as SQL NULL rather than the string "null". The shared statement is acquired before the transaction and released in the `finally` block, so it goes back to the pool even if the delete throws. Without `setTransactionSuccessful` the `finally` block rolls back, so that call has to stay before `endTransaction`. The pooled query is released only in `finalize`, because re-emissions reuse it. The existing comments describe all of this, and they should stay accurate after the rename.

A test should pin down the behaviour, not the names. Inserting a counter, then inserting another with the same `_id`, should leave one row holding the second values. A counter with a null `type` should read back as null. `deleteAll()` should empty the table. A subscriber to `getAll()` should receive a fresh list after each insert and after `deleteAll()`. Building the module also checks that the interface and its callers agree on `deleteAll`.